The test suites repeat the same hand-built touch gesture (finger down, a run of even moves, finger up) in several places: the tab swipe-away in ManageTabTest, the calendar list swipe-up and the shared pull-down. Each copy differs only in start point, distance and timing. I want one shared way to send such a stroke, so each test states only its gesture and any fix to event timing happens once.

In `swipeAway` I currently get the view's window location, take a start 4 px in from its left edge at half its height, and send a DOWN, ten MOVEs each 0.075 of the width and 16 ms apart, then an UP at 0.75 of the width at 176 ms, all through `rootView.dispatchTouchEvent` with one `uptimeMillis` base. `DeliveryCalendarTest.swipeUp` and `pullDown` repeat this pattern with their own numbers. The shared helper goes next to `pullDown` and `drawFrames`. It takes a start point, a total offset, a move count, the gap between moves and the extra delay before the UP. Each move is an even fraction of the offset. The UP lands at the full offset, at moves times gap plus the extra delay.

For `swipeAway` that means 10 moves at 16 ms with a 16 ms tail, so the UP still comes at 176 ms and the end point at 0.75 of the width. The other call sites need the same care: the swipe-up's UP at 110 ms and the pull-down's at 250 ms both have to stay. The per-move offsets are now computed as a fraction, which can differ from the old products in the last float bits. That should not matter to the touch handling. The tests that already cover these gestures should behave as before: a tab still swiped away, the list still scrolled, the pull-down still refreshing.